The report grid test builds its bands and line rectangles by hand and keeps its own copy of the black-pixel check. Both duplicate the helpers the report test already has. The grid test should reuse those helpers, so the two suites build pages the same way and stay consistent.

ReportTest already has helpers. band(height, controls...) makes a ReportRepeaterBand with a preferred size 400 wide and adds the controls. line(x, y, w) makes a ReportRectangle 10 high. black(page, x, y) checks whether a pixel's RGB is zero. The class and the three methods are package-private, though, and ReportGridTest is in the grid subpackage. So its print method spells out the same band and rectangle setup by hand, and it keeps its own copy of black. Moving the helpers into a shared utility class would be another option, but the smallest step is to make ReportTest and those three methods public. The grid test can then import them statically.

ReportGridTest also needs to change: its print becomes band(10, grid) and band(20, line(47, 0, 100)), and its duplicate black, its Dimension import and its ReportRectangle and ReportRepeaterBand imports go away. The page it prints should be the same, with the same heights, widths and line bounds, so the existing grid assertions should keep passing unchanged. PRINTABLE_X can stay package-private, since the grid test writes 47 directly.